Video effects keep their own sound level for the clip (0..255, with 128 meaning as recorded), and edit-state copies carry it along. We no longer want a per-clip volume on video effects. A video effect's state should come down to its path plus the shared colored-effect settings.

Right now `VideoEffectBean` holds a public mutable `volume` that defaults to 128. `copyTo` writes both `path` and `volume` into another `VideoEffectBean`. `copyFrom` always copies `volume`, but it only swaps `path`, releases the `MediaMetadataRetriever` and nulls it when the incoming path is different. Once the field goes, the volume branches have nothing left to do. So `copyTo` becomes a single `path` assignment, and `copyFrom` becomes one guarded block: the type check and the path inequality together.

The retriever behaviour has to stay exactly as it is. It is released only when the path really changes. Copying from a bean with the same path should leave the cached retriever alone, and beyond `super.copyFrom` it now does nothing. Every other place that reads or writes `volume` probably has to change with this: UI controls, playback or mixing code, and project serialization. Older saved data that still includes a volume value also needs a look, so loading it does not break. A test should check that a copy round trip keeps `path`, and that the retriever is released on a path change but not on a same-path copy.